The HTTP response callbacks, SearchResultActivityCallback among them, extend a handler base class called com.a.a.a.a and override methods named a and b. These names say nothing about what the callbacks do. The callbacks should build against the readable async HTTP handler API, with success and failure hooks that say what they are, so they are easy to read and maintain.

SearchResultActivityCallback extends com.a.a.a.a. Its a(String) override hides the activity's progress dialog first. It then calls parseProducts and sends what = 1 only when that reports success. Its b(String) override ignores the string. The base class and method names are unclear. The base type should become com.loopj.android.http.AsyncHttpResponseHandler. Then a maps to onSuccess(String), and b maps to onFailure(Throwable, String), which takes an extra Throwable argument.

The method bodies should stay exactly as they are, so only the class header and the two signatures change. The change only works if every subclass moves at the same time. HotCallback, CategoryCallback, SearchCallback, HomeSearchCallback, RelatedSalesCallback, ScanResultCallback, BarcodeProductCallback, RegisterCallback and TokenSaveCallback all extend the same base. The project's dependency on the loopj library also probably needs checking. A test should show that onSuccess still hides the dialog even when parsing fails. It should also show that onFailure sends no message.